The vs-computer Ludo board crashes when it opens with fewer than four players left over from an earlier celebrity pick. Pressing Back also does nothing there if the interstitial ad fails to show. The board should open with default pictures and always reach the exit flow.

In LudoVsCompActivity the player list is filled from Constants.celebplayer. The picture branch is guarded by players.size()>0 and Constants.celebplayer.size()>0, but it reads indices 0 through 3. So a leftover list of one to three entries throws an index error on open. The fix is to require more than three entries, so short lists fall through to the default pictures. The sibling boards have the same pattern with two and three seats, and they get matching bounds. I keep the existing celebplayer check as it is.

On Back, the interstitial callback's onAdFailedToShowFullScreenContent is empty. When the ad fails, the user gets nothing. I'll clear mInterstitialAd and call onAdDismissed(this), which leads on the same way a dismissed ad does. Tests should cover two things: with ads forced to fail, Back reaches the exit dialog and finishes; and each board opens with a picture on seat 2 when fewer players were picked than it has seats.